The discover-page adapters extend and return types with unclear one- or two-letter names such as fx.a, fz, go and gm. Nobody can tell what they are or what they do. The adapters should use the real vlayout delegate adapter and layout helper types so the code is readable and maintainable.

EmptyAdapter currently extends fx.a<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns an fz built as a new go. From how these are used, fx.a is probably vlayout's DelegateAdapter.Adapter, fz is LayoutHelper, and go is LinearLayoutHelper. I'll import the com.alibaba.android.vlayout types instead: DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The base class becomes DelegateAdapter.Adapter, and the method returns a LayoutHelper backed by a new LinearLayoutHelper. The behaviour should stay a plain linear single-column layout with no extra configuration.

The same swap has to happen in every sibling adapter: DiscoverGoods, ClockIn, Gift, Experience, Banner and WorkRoom. LiveGridAdapter uses gm(2), which maps to GridLayoutHelper(2). Its unclear a/a/f calls map to setPadding, setWeights and setVGap. I still need to check that the vlayout dependency is declared in the build and that any remaining references to the old names are gone. A build plus a quick look at the discover page should confirm the layouts render the same.